The code carries lint-style clutter: redundant `toString()` calls on values that are already strings, unused locals and reads, and a misspelled variable. The teacher password comparison in `MainActivity` is one spot. I want it cleaned up without changing behaviour, so the code is easier to read and the warnings go away.

In the password dialog, `password` already comes from `edittext.getText().toString()`, so calling `toString()` on it again does nothing. `sharedPreferences.getString("protectPassword", "")` also returns a `String`, so its extra `toString()` is a no-op too. I drop both calls and keep the trim-and-lowercase comparison exactly as it is. Whitespace and case differences are still ignored, and a match still starts `TeacherActivity`, shows the `teacher_enter` toast and finishes. If a null were ever stored, `trim()` would fail just as `toString()` did before, so that case doesn't change. I leave the matching rules themselves alone, because this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I'm fixing it in one pass:
- redundant `toString()` on `getString(...)` results in the `BooksList` status filters
- discarded `cursor.getString` calls in `BooksLend`
- a stray `getResources()` in `Protect`
- an unused `ContentValues` in `deleteBook`
- the `bookAuhtor` typo in `BooksReturn`

A test should confirm that a matching password, differing only in case or surrounding spaces, still opens the teacher screen, and that a non-matching one does not.